Several service classes build simple strings (chart titles, log messages, Excel bucket URLs, story URLs) with long `new StringBuilder(...).append(...).toString()` chains. Each of these is a single expression with no loop. The chains are hard to read and hide the text they produce, and in one place they span several lines. The code should be rewritten to read plainly: the chart data service first, then the RSS feed, Q&A, app offer, public stories and webinar config services. Every resulting string must stay exactly as it is now, because URLs, chart titles and log text depend on it.

In the chart data service, many methods build a title in one expression. Examples are "Developmental Milestone - " plus the milestone category name, "Symptoms found in " plus the condition name, and "Genes in " and "Mutations in " with the condition name. Each one creates a StringBuilder, appends one or two pieces and calls toString. The TopMedicinesAcrossAllConditions method does the same for three timing warnings. The spline rating chart wraps categoryName in String.valueOf before appending " Rating". The Excel-backed services build bucket URLs and "The file ... not found" error messages the same way. None of these builders are reused or filled inside a loop, so they add noise and nothing else.

I'm replacing each chain with ordinary `+` concatenation. The compiler turns a single concatenation expression into equivalent builder code or an indy-based concatenation anyway, so runtime behaviour and cost do not get worse. I considered moving the logger.warn calls to placeholder-style arguments. That would change how the messages are formed, and it depends on the logging API in use, which I'd still need to check. Keeping a direct string keeps the change purely mechanical, and I'm keeping the same scope and calls throughout.

A few spots need care. In the timing warnings, the elapsed time has to stay parenthesised as (System.currentTimeMillis() - start). Without the brackets, the text plus the long would become a String and the subtraction would not compile. One of the original calls already had those brackets and the others relied on the append argument to group them, so I add them to all three. In the app offer URL, tpc.getId() followed by "_" is safe because everything to its left is already a String, so the id is appended as text and not added numerically. The same holds for the long id at the end of getURL, which still gives "/story/<name>/<id>" with the name inserted unencoded, as its comment says. For the rating chart, String.valueOf(categoryName) and plain concatenation both give "null" for a null reference, so "null Rating" is unchanged. That holds as long as categoryName is a String or an Object and not a char array, which is probably the case but worth checking.

The condition-name and milestone-name calls stay as they are. getConditionName and mcat.getName() are still called once per title, in the same order. The other arguments to createColumnChart, createDDColumnChart, createPieChart, genericPieResult, getTitleOfGraph and createSPLineChart are untouched.

Beyond this file, the same pattern appears in the other services. In QandAServiceImpl, AppOfferServiceImpl, PublicStoriesServiceImpl and WebinarConfigServiceImpl, URL must still be assigned before loadData runs, because openExcel reads the field in QandAServiceImpl, the other three pass it to loadData, and the public stories and webinar catch blocks log it. The webinar version spreads its builder over several lines, and it becomes one line for both the URL and the error message. The tpc-0 branch in the app offer service keeps the bare file name, and other tpcs keep the "<id>_" prefix.

Tests should pin down exact output strings. getURL for a given id and name should return "/story/name/id". The app offer URL for tpc 7 should end in "7_" followed by the suffix, and for tpc 0 it should have no prefix. The Q&A, public stories and webinar URLs should be prefix, bucket, slash and suffix. The chart titles should read "Genes in X", "Mutations in X", "Symptoms found in X", "Highest rated procedure in X" and "Developmental Milestone - X". The rating chart title with a null category should still read "null Rating".